The test helpers for driving the SDK under Robolectric are copied between test packages. Running the looper, waiting for a condition, finding views, opening activities and resetting singletons exist once in MgpGame and again in MgpScreens, and the two copies drift. The tests in both packages should use a single shared harness, so that one fix applies to every test.

Today BelvaNixRulesTest statically imports open, started, view and waitFor from MgpGame, and it calls MgpGame.run(200) directly. MgpGame has its own reflection-based resetSingletons, which walks the class folder found from BelvaNixSdk.class. MgpScreens in the activity package keeps a near-duplicate Results listener and its own copies of the helpers. The shared helpers now belong in com.zalneren.guanwang.DemoHarness, so I point this test's imports there and turn the MgpGame.run call into a plain static run. results still comes from MgpGame, because the SDK-specific listener stays with the game setup. MgpGame and its Results become public so MgpScreens can reuse them across packages.

The other option is to leave MgpGame as the owner and have the activity tests import from it. But MgpGame is tied to this SDK's package, and the harness helpers are general. Every test that imported the old helpers has to move, or the build breaks. Behaviour must not change: the pending-payment test should still find the "waiting" dialog after run(200), and singleton resets should still cover com/xiaomi/mgp/sdk.